The photo grid setup in the photo fragment uses short, unclear member names on the RecyclerView and its GridLayoutManager to attach the scroll listener and span lookup. It should use the standard, readable RecyclerView API so the grid wiring is clear and keeps working as expected.

Right now the fragment attaches the wrapped PhotoScrollListener, which gets the manager and the value 9, through a method called h on the recycler view. It installs PhotoSpanSizeLookup by assigning a field named X on the manager. Neither name says what it does, so the intent lives only in the comments. I am switching to addOnScrollListener and setSpanSizeLookup. Using the setter matters no more than the name: writing the field directly does the same as the public setter, which only assigns the lookup, so setSpanSizeLookup is in effect a straight field rename.

This only works if PhotoSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize, not b and d. So that class changes at the same time, and the same renaming runs through other fragments such as BookingsFragment. A test should check three things in the three-column grid: full-width rows span all three columns, photos take one cell, and the scroll listener still fires when the list scrolls.